Screen navigation code is cluttered with casts of `getGame()` to `MonsterRacingGame` before every `setScreen` or `changeScreen` call. This is noisy and easy to get wrong. Callers should be able to use the game returned by the screen directly. Navigation behaviour must stay exactly the same.

When the background is clicked, `BgCharSelectListener` plays the click sound. It then calls `setScreen` on `owner.getGame()` cast to `MonsterRacingGame`, passing a `TransitionScreen` that fades from `owner` to a `MenuScreen` named `CHAR_SELECTION`. The outer cast exists only because the screen's game accessor did not expose the concrete game type. The same cast appears in `StartListener`, `MainMenuListener`, `CharSelectListener` and `GameScreen2.load`. `GameScreen` even calls `changeScreen` through such a cast. That suggests the real fix belongs in `getGame()`, making it return `MonsterRacingGame`. I still need to confirm that the accessor, probably in `AbstractScreen`, is typed that way before I drop the cast here.

I drop only the outer cast on the `setScreen` receiver. The casts inside the constructor arguments become redundant as well, but they are harmless, and leaving them keeps this edit small and uniform with the sibling listeners. A test should pin down that clicking still plays the click sound and installs a `TransitionScreen` whose outgoing screen is `owner` and whose target is a `MenuScreen` named `CHAR_SELECTION`.